The shared response wrappers such as YjkBaseListResponse and BaseResponse are moving into their own http.response package, and LogUtils is moving into the util package. This file still imports the old locations, so it fails to compile. Its imports need to point at the new packages without changing behaviour.

This class pulls YjkBaseListResponse from com.zalvafen.vhealth.http and LogUtils from com.zalvafen.vhealth.utils. Those classes are being relocated, to com.zalvafen.vhealth.http.response and com.zalvafen.vhealth.util respectively, and every caller is updated along with them. The new AppointResponse, for example, already imports the list response from http.response. Once the old locations are gone, these two imports no longer resolve. The fix is to update the two import lines. A re-export or deprecated alias at the old path would also work, but it would keep the split between utils and util alive, and the rest of the project is clearly being moved onto the new paths.

AppManager and ToastUtils stay on the utils package in this file. Some other files already import util.ToastUtils and util.AppManager, so a later pass probably needs to look at whether those two should move as well. I am leaving them alone here. No logic changes, so the test is simply that the module compiles and the paged order list loads as before.